The view-binding classes look up views through helpers with single-letter names, Utils.a and Utils.c. The same name a covers two different jobs: finding a required view in the layout, and casting a view that has already been found. Reading a binding to see what happens to each field is harder than it should be. I want every binding in the app, including the official-resources screen, to use helper names that say what each call does. Each binding should still resolve the same ids, descriptions and click handling as before.

Today the constructor in OfficialResActivity_ViewBinding fills statusBar with the three-argument Utils.a, which finds a required view. It fills topBarView, tip, tvTips, recyclerView and llSubmit with Utils.c, which finds a view and returns it as the given class. For the submit button it calls Utils.a twice, with different meanings. The first call finds tv_submit in source. The second takes that found viewSubmit plus a class and only casts it. Which one is meant depends on the argument count, and neither name says why the tvSubmit line passes viewSubmit instead of source.

My plan is to switch each call to a descriptive name. Utils.a on source becomes findRequiredView, Utils.c becomes findRequiredViewAsType, and the cast on viewSubmit becomes castView. Some other bindings already call findRequiredViewAsType for a title field, so Utils probably exposes these names already. I still need to check that findRequiredView and castView exist with matching signatures before I rely on them. I will not re-find tv_submit by type. Keeping the find-once-then-cast shape means the view that receives the OfficialResViewClickAction listener stays the same object as target.tvSubmit. The ids, description strings and listener wiring stay exactly as they are.

Other bindings, such as the bean order confirm, integral order and integral order detail screens, need the same renaming so no single-letter calls remain. A test should bind this activity's layout and check that every field is non-null and of the right type. It should also check that tvSubmit is the same view whose click reaches the action, and that a missing id probably fails with the field description in the message.